The sharing dialog activity is out of step with the rest of the app. Shared utility helpers have been renamed or consolidated, the camera client is now reached through a different accessor, and in-house wrappers for "no result" values are being replaced by the standard Kotlin types. This activity still uses the old names, so it does not fit the updated core APIs. Bring it in line with no change in behaviour. Every action should log and show the same dialog as before. The abuse report should still go through the client rather than being shown directly, and resource release should keep swallowing failures.

Today the activity logs the incoming action with ArrayBitUtils.concatTo and warns about unknown actions using StringFormatHelper.concat. In the abuse-report case it gets the client through MetaCamClientHolder.INSTANCE.get and hands a ClientRequest to client.queue.submit. Its releaseResource helper takes a Thunk<VoidResult>. Other parts of the app are moving to new names. The casting dialog already logs through ExceptionMessages and gets the client with MetaCamClientHolder.Companion.getInstance. The camera coordinator now uses kotlin.Lazy and the kotlinx StateFlow types, and other code now imports kotlin.Unit. This file has to follow the same pattern or it stops fitting the shared core.

Every edit here is a rename, so I keep each call site's arguments and messages exactly as they are. The debug log still starts with "handleAction: " and gets a fresh builder from CollectionFactory, but it now goes through concatTwoStrings. The warning for an unknown action keeps the text "Unexpected action received: " and ". Closing activity", and it still calls finish. The client is fetched with Companion.getInstance(context, null). The request is handed to runWhenConnected instead of being pushed onto the queue field directly. That name suggests it may wait for the connection, which I think matches what queue.submit did before. I should check that it still doesn't show the dialog right away, since the existing comment depends on that. I could have kept local adapter methods around the old names, but that would leave two ways of doing the same thing. The other files are dropping the wrappers outright, so I do the same.

Changing releaseResource to take Thunk<Unit> affects every caller in onDestroy. Each thunk passed in has to produce Unit now, not VoidResult, so I still need to check the lambdas built for it. The try/catch around invoke stays as it is, so one failing release still won't stop onDestroy from finishing. The StringFormatHelper and VoidResult imports come out, and imports for ExceptionMessages and kotlin.Unit go in. I also need to confirm nothing else in the file still uses the removed imports.

For tests, I want to cover three things. An unrecognised or null action name should log the same warning text and finish the activity. The abuse-report action should hand its request to the client through runWhenConnected and not show the dialog itself. A release thunk that throws should be caught, and the remaining releases should still run during destruction.